Saving an account stores its password in the local database exactly as the user typed it, so anyone reading the account table sees it in plain form. The stored value should no longer contain the plain password, and a test should keep it that way.

Today both `add` and the update path in `UserAccountDao` put `account.getUserPassword()` straight into the `user_password` column. Whatever is passed in is what `query` later returns. I plan to store a one-way salted PBKDF2 value instead: a random 16-byte salt, 10000 iterations and a 256-bit key, kept as "salt:hash" in hex via `Util.bytesToHexString`. A fixed salt or a reversible transform would also hide the text. A per-record salt means two accounts with the same password don't match, and nothing gets reversed. I still need to check that no caller reads `getUserPassword()` back expecting the original string. Each update picks a new salt, so the stored value changes even when the password does not.

`hashPassword` throws checked exceptions, and a null password would fail in `toCharArray`. I need to confirm that the existing try blocks in `add` and `update` catch these and return false. The test should save an account through `addOrUpdate` and read it back by user id. It then asserts that the stored string does not contain the plain password, and deletes the record so later tests start clean.